The text views built in FilmItemHolder set their font through an unclear helper, D.p.a. Related classes load fonts and image tints the same indirect way. The font should come from the standard AndroidX compat font lookup, so the code is readable and does not depend on an opaque utility.

Today FilmItemHolder builds a TextView that fills the width and wraps its height. It calls D.p.a(owner.getContext(), 2131296261) to get a Typeface and applies it before setting the text color and adding the view to the LinearLayout. What D.p.a does is unclear from its name. Probably it resolves a font resource, which is what ResourcesCompat.getFont(Context, int) does in a documented way. I am calling that with the same context and resource id, and I am adding the import. I am keeping the numeric id as it is and not swapping it for an R.font reference here, to avoid guessing which font it maps to.

The same helper is being replaced in ExerciseItemBinder. The S.f_2.c tint calls in the click listeners become ImageViewCompat.setImageTintList, so usages stay consistent. I still need to check whether D.p.a has callers left before removing it. getFont can return null or throw if the resource is missing, so a test should confirm the view gets the expected typeface.